Java code in the purchase package reads BookmarkStatus through generated getters, and isViewing through a setter, which is clumsy next to the other value classes here. The wanted outcome is direct field access from Java for every BookmarkStatus property, with Kotlin callers and the class's data-class behaviour left as they are.

BookmarkStatus is a Kotlin data class with eight constructor properties. Only isViewing is a var, and the rest are vals, as the doc comment says. From Java, each property is reached through a generated getter, and isViewing also through a setter. Nearby classes such as TopInitialJob and ComicConfirmArgument are gaining @JvmField so that Java can reach their fields directly. For example, DialogQueue is being changed to call next.job.invoke() on the field. I want BookmarkStatus to match that style.

Annotating every property with @JvmField, the var included, exposes plain public fields. Equality, hashCode, copy and componentN should be unaffected, and Kotlin call sites keep the same syntax. Java callers that use getEpisodeId(), isViewing() or setViewing() will stop compiling and need to switch to field access. I still need to search for those callers. The nullable Int? fields stay boxed Integer. A test should check that isViewing can be written directly from Java and that equals still compares all fields.